The chart code that handles type lines and series is hard to read because its local variables and parameters have meaningless names such as arrayList, arrayList2, readInt, next, it2, hashMap, f and i. In TypeLine's parcel write and read paths, and in the related chart data, series and builder classes, these names should describe what they hold: the lines, a single line, its entries, the count, the index. Behaviour, parcel format and public method signatures must not change. This matters because anyone changing the serialization or the series logic has to work out each variable's meaning first.

Today TypeLine.writeToParcel writes the number of lines, then for each line its size and every Entry through writeParcelable, and finally lineType. createFromParcel reads the same order back. It reads a line count, allocates an ArrayList with that capacity, loops until the index equals the count, reads each line's size and that many Entry parcelables, and then passes the lines and a trailing int to the TypeLine constructor. The logic is correct, but names like arrayList, arrayList2, next, it2 and readInt force the reader to rebuild the nested structure in their head. The inner count is already called lineSize, so the naming is also inconsistent.

I am only renaming and inlining local variables. In writeToParcel I also drop the arrayList alias and read this.typeLines directly. That is equivalent because the field is read twice within one synchronous method. I am keeping the iterator loops and the `i != lineCount` conditions exactly as they are rather than turning them into for-each loops or `<` comparisons. A negative count still makes the ArrayList constructor throw, as the existing comment says, and I am not touching that. The read order must stay in lockstep with the write order, and lineType is still read last.

Beyond this file, ChartData's setLabel, setValue, getLabel and ensureFlag take index in place of i. ensureFlag inlines its null check, and buildRows's list becomes dataSets. TypeLineBuilder.addLine and ChartSeries.addPoint use line. A parcel round-trip test is worth having. It should cover several lines of differing sizes, including an empty line and zero lines, and check that the entries, their order and lineType come back identical.